The Downloads screen can show stale information. When no folder exists, the used-space label still shows whatever it said before, and the folder and document count labels are not reliably visible after a refresh. Each refresh should show current counts, and the used space should be blank when there is nothing to measure, so users can trust the summary.

In the block that loads `docsList` and computes `foldersList` via `CouchbaseHandler.getInstance().getFolders`, the code fills `foldersCount` and `docsCount` and computes used space only when `foldersList` is non-null and non-empty. Nothing resets `memoryUsed` beforehand, so with no folders the label keeps its earlier text. The comment even says so. The count labels are probably hidden on some other path, which still needs a look. This refresh never makes them visible again.

Rather than adding else branches to each nested null and size check, I reset the state once at the top of the block. Both count views become `View.VISIBLE` and `memoryUsed` is cleared. The existing branches then overwrite only what applies, and the comment changes to say the label stays blank. The edge cases are a null `docsList`, a null `foldersList` and an empty `foldersList`, and each should leave used space empty. A test should open Downloads with no folders after a state that had them, and check that the counts are visible and the used-space text is empty. The broader offline support test probably exercises this screen as well.